Picking an end date in the date picker goes wrong in two ways. If today is the 29th to 31st and the chosen month is shorter, the end date lands in the following month. The time label also never shows the chosen end date, so servers load for the wrong date.

Right now the listener starts from new Date(), which carries today's day of month. It then calls setYear, setMonth and finally setDate. Date normalises after each setter. So on, say, the 31st, moving to a 30-day month rolls over into the next month, and the final setDate then applies the picked day in the wrong month. The same can happen from the 29th when the picked month is February of a non-leap year; a year change from February 29th alone does no harm, because the later setMonth resets the month. The fix is to reset the day to 1 before touching year and month. Then no intermediate date can overflow, and the picked day is applied last, as before. The time of day is still kept, so the comparison further down still turns on the date part. StartDateSetListener has the identical sequence and needs the same fix.

The second bug is in the else branch. It formats endDate as yyyy-MM-dd but throws the result away, then passes tvTime's text to loadServers. That text still holds whatever was there before. Writing the formatted string into activity.tvTime before the call makes the label and the server query follow the pick.

A test should set the current day to the 31st, pick a day in a 30-day month such as April, and check that endDate keeps the picked month and day. It should also check that tvTime reads the matching yyyy-MM-dd string, and that loadServers receives that string.